The daily paper "more" screen and the other job screens can't be opened by a route path. Callers in other modules have to reference the classes directly. Each screen should be reachable through ARouter under the "yjs_job" group, so navigation works without compile-time coupling.

DailyPaperMoreActivity already uses ARouter.getInstance() to navigate elsewhere, so the library is on the classpath. However, nothing registers this activity itself, so `ARouter.build(...)` has no path that resolves to it. I'll annotate it with a Route path of "/yjs_job/daily_paper_more". The same applies to the sibling screens: the daily paper, deadline, detail, classify, search and home fragments. All of them go in the single "yjs_job" group, since ARouter takes the group from the first path segment. Each path has to be unique, or the generated route tables will collide.

The view model the activity is typed on is DailyPaperMoreViewModel. It now has to be imported from com.jalreza.android.pages.dailypaper.more, probably because it lives there rather than in this package. I still need to check that the class really exists at that location. I also need to check that the module runs the ARouter annotation processor through kapt with the module name argument, or the annotation won't register anything. A test should navigate to "/yjs_job/daily_paper_more" and assert that DailyPaperMoreActivity starts.